The local video playback screen no longer fits the shared activity base and utility package that the other screens use. It overrides a creation hook named onCreateUi, not the onCreateActivity hook the other BaseActivity screens override, so its layout setup probably never runs or the class fails to compile. It also takes its time formatting from a com.mobile.utils helper outside the app's com.mobile.myeye.utils package. The screen should build again, set up its layout on creation, and keep showing elapsed and total time as minutes and seconds.

The activity currently puts its setup in onCreateUi: it sets the activity_lcoal_video layout, turns off baseFeatureEnabled, and prepares playback of the local path. The other activities on the same BaseActivity now override onCreateActivity. Because the method carries @Override, a hook name that BaseActivity lacks probably breaks the build. Even if it compiled, setup would never run. Renaming the override to onCreateActivity is the right fix, and the method body stays as it is. The time labels call TimeUtils.formatTime from com.mobile.utils.

The neighbouring screens are moving their time formatting to TimeUtils2 and TimeFormatter in com.mobile.myeye.utils. Here the values are playback seconds: the progress is the date in seconds minus players[0].getStartTime(), and the length comes from getDuration(). The matching helper is TimeUtils2.formatSecondsMmSs, not formatHhMm, which the timing screens use for clock times. I use it in all three places: the left label while playing, the right label once the duration is known, and the left label while the user drags the seek bar. Keeping one formatter for all three means the labels can't disagree.

Two edge cases need a check. First, I still need to see what formatSecondsMmSs does with values of an hour or more, since long local recordings could exceed 59 minutes. Second, the progress can come out negative if a timestamp falls before the start time, and the formatter's handling of that needs a look too. A test should fix the label text for 0, 59, 60 and 3599 seconds and for a duration past an hour. It should also confirm that creating the activity sets the content view, so the seek bar labels can be found.